In the EventBus, subscribers that have been garbage-collected are never actually removed from the subscriber registry. Dead weak references pile up, and every publish keeps walking over them. Once a subscriber's referent is cleared, its entry should be purged from the key it is stored under.

During publish, the loop walks the type hierarchy and collects weak references for each level. When `reference.get()` returns null, it calls `subscribers.remove(event.getClass(), reference)`. That is wrong for subscribers registered under a supertype, because the entry lives under `clazz`, the level being visited. It needs to be `clazz`. The deeper cause is the custom `WeakReference`. Its `hashCode` is computed from `get()`, so once the referent is cleared the hash becomes that of null. The stored entry was hashed with the live object's hash, so a hash-based lookup for the cleared reference probably misses even under the right key.

I'll capture the hash at construction from `Objects.hashCode(referent)` and return that from then on. I'll also update the class comment to say the hash now stays fixed once the reference is cleared. Equality probably still matches the cleared reference by identity, but I should confirm that `equals` handles it. A test should register a subscriber for a supertype, drop it, force collection, publish a subtype event, and then assert that the registry entry for the supertype is gone.